The delete-conversation dialog opened by long-pressing a message looks up its title, body, icon and button labels by raw integer resource ids. Nobody can tell what those numbers mean, and they break as soon as resources are regenerated. The dialog should refer to its strings and drawable through named resource references, with the same behaviour as now.

Right now the long-press branch in ItemLongClickListener passes bare numbers to context.getString and to the MultiTypeHolder constructor. It uses four of them for the title, message, delete button and cancel button, and one for the dialog icon. These values are only correct for one particular build of the resource table. If anything is added or renamed, they can point at the wrong string, or at nothing. They also don't say what each one is, so I can't check that the cancel label is really a cancel label. The related listeners, ChatButtonListener, AttachOptionClickListener and the voice effect fragment, are being moved to R references as well, so this file should match them.

I'll import com.soltetix.messenger.R and swap each literal for its named entry: the delete-conversation title and message, the delete-dialog drawable, the delete action, and the cancel label. The callbacks, the DismissCallback(15, parent, message) wiring, the button positions and the true return all stay the same. The names still need to be checked against the resource files so the build compiles and each id resolves to the same text and icon. A test should pin down that a long press shows the dialog with the expected title and buttons, and that the delete button still dismisses the conversation.